The adapter behind the magazines list holds `Category` objects, yet its field, constructor parameter, local variables and click handler are all named as though each item were a magazine. Someone reading it would assume the list holds magazines, when it actually holds categories and a click routes to a screen based on the category id. The names should say what the data really is, so the adapter reads correctly and later changes are less likely to mistake a category for a magazine. Behaviour must stay exactly the same.

Right now `MagazinesAdapter` keeps an `ArrayList<Category>` in a field called `magazines`, takes it through a constructor parameter called `magazineItems`, and in `bindHolder` pulls each element into a local called `magazineItem`. The click goes to `openMagazine`, which checks `getCategoryId()` and opens `SundayMagazinesActivity` for id 1. Every element is a `Category`, not a magazine, so these names are misleading about what the adapter holds and what a click decides on.

I'll rename the field to `categories`, the constructor parameter to `categoryItems`, the local in `bindHolder` to `category`, and `openMagazine` to `openCategory`. The class name `MagazinesAdapter` and the `MagazineHolder` inner class stay as they are. They describe the screen and the row layout, and the class name is probably referenced from other code, so renaming it would go past a local cleanup. `openMagazine` is private, so renaming it reaches no other file. The constructor signature keeps the same types, so callers are unaffected.

This is purely a rename. The text binding, the Glide load with its placeholder, the click lambda and `getItemCount` keep the same logic, only with the new names. I also need to update the references inside `getItemCount` and the lambda, or the code won't compile. The existing doc comment on the routing method still applies, because `getCategoryId()` must still be non-null. A test only needs to confirm that `getItemCount` and the click routing behave exactly as before, for example that id 1 still starts `SundayMagazinesActivity`.